Players who get a broken leg (gebrochenes_bein) in survival keep a level-5 slowness effect indefinitely, even after the broken leg itself has worn off or been removed. The slowness should end together with the broken leg, so players aren't stuck crawling for no reason.

Right now GEBROCHENES_BEIN overrides only the apply hook, func_111185_a. When the entity is a ServerPlayerEntity in survival, it adds slowness (Effects.field_76421_d) at amplifier 4 for 999999999 ticks, without particles but with its icon shown. Nothing undoes that when the pizza effect ends, and the doc comment even says so. The fix is to override the matching removal hook, func_111187_a. It calls super and then removes the slowness from server players. I could give the slowness the same duration as the broken leg, but the apply hook receives no duration. Tying cleanup to the removal hook also covers milk, commands and expiry.

One edge case: the removal doesn't check game mode, so a player who switched to creative still loses the slowness. It also removes any slowness from other sources, which is probably acceptable. The doc comment needs updating. A test should apply the effect for 100 ticks, check amplifier 4, tick 100 times and assert that slowness is gone.